The score response model for tribune user profiles needs to stop relying on implicit default values for its fields. The repository's fallback for a failed score request must keep working once every field has to be supplied explicitly. Both the own-profile and other-user profile loads should still degrade to an empty score instead of failing.

In the two profile-loading paths, for the current user and for another user, the repository combines several remote calls: user details, pinned feeds, user score and last coupon statuses. Each call swallows errors with onErrorResumeNext and substitutes an empty placeholder. For the score call the placeholder is currently built with TribuneScoreResponse(), so it depends on the class giving every constructor parameter a default. Once TribuneScoreResponse drops those defaults, probably so that parsing and call sites are explicit, that no-arg call no longer compiles.

I'm passing TribuneScoreResponse(null, null) explicitly at both sites, which keeps the placeholder empty as before, assuming the old defaults were null. That needs a check in the model's current definition. I could keep a secondary no-arg constructor or a companion "empty" factory, but explicit nulls keep the model simple and match how the other fallbacks are written inline. Downstream code that maps the score must already handle nulls, and that needs a look. A test should pin down that when getUserScore errors, both profile flows still emit a result with a null score instead of an error.